Every test that needs a running MainActivity starts it its own way. Each copies the same backend data (a video, a document, the Variables node), and several repeat the device setup: the ANDROID_ID, Picasso's provider and building the toolbar menu by hand. The copies have already drifted. ForumTest and LicenceGateTest use different data from BookTest, and LicenceGateTest uses its own device id. I want one shared way to start MainActivity on the standard data, with the start-up the same as the app's real one. Tests should stay short and agree with each other.

Right now `Backend.startMain()` just calls `startMain(null)`. That method writes ANDROID_ID "device-1", registers `PicassoProvider` and calls `create()`. It then calls `onCreateOptionsMenu` on the toolbar's menu by hand, runs the optional `beforeAnswers`, finishes the lifecycle through `visible()` and calls `idle()`. BookTest and ForumTest ignore it. They each rebuild the data string, repeat the provider, device-id and menu steps, and drive the controller themselves. LicenceGateTest has its own data constant and a `@Before` that sets a different device id. Its `startAs` uses `setup()` with `idle()` before and after.

The cause is that nothing shared owns two things: the data MainActivity reads at start, and how it is started. I'm putting both in `Backend`. A `main(storage, root)` builds the standard data, with slots for extra Storage and root nodes. `startMain()` becomes `Robolectric.buildActivity(...).setup()` followed by idling the main looper for one second, and it returns the controller so callers can keep driving the lifecycle. I'm using plain `setup()` rather than keeping the hand-built steps so the tests follow the real start path. The device id and Picasso's provider should come from the application's own setup; LicenceGateTest's note that "robolectric-device" is HostApplication's ANDROID_ID suggests they do, but I still need to confirm the provider is covered there too. I idle for a bounded second instead of draining everything so the 2.75 s welcome message is still showing when tests look at the screen.

`startMain(Runnable)` remains for tests that act between `onCreate` and the first answers, because `setup()` would let the answers run first. With the no-argument path no longer going through it, I drop the null check and the device/provider/menu lines. Callers must now always pass a runnable.

BookTest's `main` now calls `Backend.signedIn(Backend.main(storage, root))` and `Backend.startMain().get()`, then sets premium. ForumTest keeps only its users node and reuses `BookTest.main("", USERS + data)`. LicenceGateTest loses its data constant and `@Before`, and its device-specific expectations move to `DEVICE`. The other tests should still pass unchanged. That pins down that `setup()` builds the menu before the answers are used, which the hand-made `onCreateOptionsMenu` call used to ensure. It also pins down that the one-second idle is enough for the reads to land, and that the welcome message is still visible afterwards.